The article details screen can't work as it stands. Its ButterKnife bindings name no view ids, and the layout it inflates points at a style resource, not a layout. It imports R from the wrong package. It also calls unclear one-letter methods on the QMUI top bar. It should show the stored article content in its web view again, with a working back button, the correct title and the banner ad.

At present DetailsActivity imports com.live.lib.R. Its three @BindView fields for webView, topBar and bannerView name no id, and getLayoutId returns R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle, which is not a layout at all. The back button comes from topBar.p(), and the title from topBar.t(...), and neither name is clear. The result is that the layout never inflates, the fields never bind, and the top bar calls don't match the real QMUITopBarLayout API. The sibling activities (ArticleDetailActivity, BzListActivity, ListActivity, PrivacyActivity) have the same faults and are being fixed the same way. So I'm treating this as one consistent repair, not a local workaround.

I'll switch the import to com.ayx002.ayx.R and bind webView, topbar and bannerView by id. getLayoutId will return R.layout.activity_details. I'll replace p() with addLeftBackImageButton() and t() with setTitle(), which covers both the gameglmodel case 1 and the gamenewsmodel case 3. I still need to check that activity_details exists and declares those three ids with matching view types. The fix keeps the rest of the class as it is, including the switch on type and the LitePal lookups. A test should confirm that opening the screen with type 1 or 3 and a valid id inflates without crashing. It should also check that the title matches the record and that the back button finishes the activity.